On a series' page, tapping an episode ignores two of the app's settings that the film and live screens already respect. The server list always appears when an episode has more than one server, even with the server dialog setting turned off. Each entry also shows its language whenever one exists, regardless of the server-language setting. The episode tap should match the other screens: with the server dialog off, the first server plays at once, and servers are named "server - lang" only when show_server_lang is on. The cast queue popup should also behave as it does on the film screens.

Today the episode holder builds a SourceChoiceClickListener and calls it straight away with index 0 only when `videos.size() == 1`. Otherwise it always opens the episode_servers AlertDialog. Each label there is "server - lang" whenever the link's language is non-null and non-empty, and the bare server name otherwise. Neither `getServerDialogSelection()` nor `getShowServerLang()` from the settings is consulted, which is why this screen differs from the film and live ones.

I'll widen the early-return condition so the first server plays directly when there is one video or when `getServerDialogSelection() != 1`. That keeps the single-server shortcut and reuses the same listener path, so casting and playback choice don't change. The label then depends only on `getShowServerLang() == 1`: server plus language when it is on, the server alone when it is off. I'm following the other screens rather than keeping the null/empty language check, so the three stay consistent. Whether a link with no language reads oddly under that rule probably needs a look where the other screens build their labels.

The cast path's popup currently attaches CastQueueMenuListener with a trailing 1. I'll switch it to QueueMenuItemClickListener, passing the url and media as well. That is probably so the popup's items, like those on the film screens, can act on the raw link and not only on the MediaInfo. The old import goes and the new one comes in.

The series page test should pin both settings down. With show_server_lang at 0, the dialog's first item reads "Main" alone. With server_dialog_selection at 0, tapping the episode starts the player on the first video's link without any dialog.